Element visitors get every drawing element through one overloaded visit method. This makes it awkward to tell a container from a document or to add a new element kind. Each element type should reach its own clearly named visitor callback. The variable-visitor interface should also carry a name that matches its role of visiting properties.

Right now ContainerElement.acceptElementVisitor and DrawingDocumentElement.acceptElementVisitor both call visitor.visit(this). Which method runs is then chosen by overload resolution on the static type. The visitor interface is hard to read, and it is easy to pick the wrong overload when a subclass is passed around as its base type. I want explicit per-type methods, visitContainer and visitDocument, so each element's dispatch is unambiguous. Renaming the parameter type of acceptVariableVisitor from VariableVisitor to PropertyVisitor fits what it actually visits.

Overriding acceptVariableVisitor means every DrawingElement subclass and the abstract declaration need the new type. Every element visitor implementation also has to gain the new methods, and I still need to check all of those. The IpChange dispatch strings still mention the old descriptors, and I leave them as they are. A test should check that each element type calls exactly its own callback.